The app has two system-helper classes both named SystemUtils. One is in com.taobao.kepler.utils and the other in com.taobao.kepler.video.util. Call sites pick one or the other by import, which makes it easy to reach the wrong helper and hard to tell which is in use. The goal is a single shared helper, referred to as SysUtils, that every caller uses. This file's report footer inflation should go through it like everywhere else.

ReportBuilder imports com.taobao.kepler.utils.SystemUtils and uses it only to inflate the "+ 增加" footer layouts, report_form_add and report_form_add_small. It adds that footer when grid-type report sources use TYPE_REPORT_GRID, in the vertical list case, and in the general-source grid when zzType is TYPE_ZZ. The editor pages import a separate video.util SystemUtils for keyboard and tint calls. The aim is to consolidate both onto com.taobao.kepler.utils.SysUtils.

Here the work is purely mechanical. I swap the import and the three inflate calls. The conditions that decide which layout type and footer get added stay exactly as they are. I could keep a SystemUtils alias that forwards to the new class, but that would leave two names alive, which is the confusion we want to end. So I switch every call site directly. That includes the editor pages, LiveVideoErrorView, NetworkChangeReceiver and SwitchShopActivity. Any files not yet switched still need a look, which probably means a project-wide search for both old imports.

I still need to confirm that SysUtils provides inflate, showInputMethodPannel, closeInputMethod, isNetDown, isWifi, lollipopUp and smartTintManager with the same signatures and behaviour. Compiling is the main check. A quick test should confirm that the grid, list and TYPE_ZZ report screens still show the add footer.